In the points mall screen, the goods list keeps offering "load more" after the last page has arrived, so the user can keep pulling and get nothing new. After a signed-in user taps the sign-in button, the goods list reloads but does not restart at the first page. It carries on from whatever page was last loaded, so the grid shows the wrong goods. The list should stop offering more once every item is shown. Signing in should reload the goods from the start. Switching category tabs should still let a longer list page on.

PointActivity loads goods through pointGoodListPost. On each response it appends the data to mList and calls refreshLayout.finishLoadMore(), and nothing ever turns load more off. Two paths reload the goods with classify id "0" once member data returns: the sign-in flow and the initial member-data load. Both set integral_classify_id and call execute(false) without touching page. After the user has paged through the list, the request still carries the last page number. That explains both symptoms: load more never ends, and a reload after sign-in starts mid-list.

For the reload, I will set pointGoodListPost.page = 1 on both of those paths, right before execute. For the end of the list, I will recompute refreshLayout.setEnableLoadMore on every response, after the data is appended. It stays on only when the page had data and mList.size() is still below model.getResult().getTotal(). I prefer recomputing on each response over a one-way "no more data" state. A reload or a tab switch then decides the flag again from its own first page, so a short category that disabled load more does not leave a longer one stuck. The empty-page check covers a total that overstates what the server actually returns, so an empty page cannot leave load more spinning forever. I still need to check whether the tab click path resets page itself. It probably does, since switching tabs already shows a first page.

The test should sign in first, with a saved token, so the rl_no_sign state and the sign button appear. The adapter count includes the header, so ten goods read as 11. With 24 goods in the fake data, it should load more twice to reach 21 and then 25 items. A third autoLoadMore() should return false. Tapping tv_sign should then show rl_sign and drop back to 11 items, which proves the reload started at page one. Choosing the "美食" tab should give 6 items with load more refused. Going back to the first tab should give 11 items with load more accepted again, reaching 21. The test needs the extra assertFalse and assertTrue imports.